The book detail screen is full of bare numbers whose meaning lives only in comments: the default for the "type" extra, the player states checked in onResume, onPause and the play button handler, and the "dub_type" value sent to the dubbing screen. A reader has to trust the comments to know that 0 means idle or that 1 means a URL dub, and if those values ever move, nothing catches the drift. The screen should behave exactly as it does today but spell out each of these values by name. The request variable in loadBook is misleadingly called subscription and should say what it is.

Today BookDetailActivity reads the "type" extra with a default of 0, and a comment notes that this equals TYPE_AUTO. It switches on audioPlayer.getState() with case labels 0, 1 and 2, each carrying a comment saying idle, playing or paused. onPause compares the state against 1. The dubbing intent puts "dub_type" as 1. None of this is wrong at the moment. It only works as long as these literals keep matching the definitions in AudioPlayer, DubbingActivity and this class, and nothing ties them together.

My plan is to refer to the owning constants directly. The extra default becomes TYPE_AUTO. The state cases become AudioPlayer.STATE_IDLE, STATE_PLAYING and STATE_PAUSED, which needs an import of com.syridex.core.audio.AudioPlayer. The dub type becomes DubbingActivity.TYPE_URL, and DubbingActivity is already imported. Before I rely on these names I still need to check that each constant exists with the value the old literal had: STATE_IDLE should be 0, STATE_PLAYING 1, STATE_PAUSED 2, and TYPE_URL 1. The switch labels also need these to be compile-time constant ints, meaning static final int and not an enum or a computed field. If any of them turns out differently, the refactor quietly changes behavior or fails to compile, so this check is the main risk. I could add local constants in this activity instead, but that would just copy the values again and keep the drift problem, so I reference the source of truth.

In loadBook, the HttpRequestBuilder result is stored in a variable named subscription and then passed to addRequest. I rename it to request to match what it is and where it goes. The rename is local, and both uses change together. The 1 passed to HttpRequestBuilder.create I leave alone for now. I don't know its meaning well enough to name it.

The old comments above the switch cases, such as // idle, now repeat the constant names. I can leave them or drop them later. The onPause comment // 1: playing becomes stale once the literal is gone and is worth tidying. The "type" comment about a missing extra giving 0 still reads correctly. A related cleanup in BookShelfActivity replaces window.setLayout(-1, -1) with the WindowManager.LayoutParams.MATCH_PARENT constants and renames checkLoginStatus to subscribeQuizReport to reflect what it does, in the same spirit.

Behavior must be identical, so a test should pin down the mapping instead of any new logic. It should assert that the AudioPlayer state constants equal 0, 1 and 2, that DubbingActivity.TYPE_URL is 1, and that TYPE_AUTO is 0. These are the values the screen and any other callers already depend on. Beyond that, it should check that onResume in the idle state triggers playback, that the paused state resumes with the pause icon, and that onPause only pauses when the player reports playing. It should also confirm that the dubbing intent still carries the same dub_type.